In the SJ fonts keyboard presenter, the key-name parsing uses a local array named `tmps`, which says nothing about its contents. Give it a name that says it holds the single characters of the entry, matching the clearer naming going in elsewhere, so the slicing logic reads plainly.

In IFontsKbdSJPresenter, two branches build a key name the same way. One is the i == 0 branch and the other is the i < 2 branch. Each takes the string stored under baseKey plus "-0", splits it with split(""), and joins the pieces at indices 11, 12 and 13. That is what the comment means by characters 11 to 13. The split result is called `tmps`, which hides that it holds one character per element. KeyboardPresenter does this same split-and-pick, and its array there is being renamed from `keyName2` to `chars`, so I will use `chars` here too for consistency.

This is a local rename only. I am deliberately not pulling the slice into a shared helper or switching to substring, because either would alter behaviour. For example, a string that is too short currently throws ArrayIndexOutOfBounds from the array access, and that should stay exactly as it is. The existing behaviour should not change at all, and no callers need to change. A quick check that the key names produced for those indices are identical is enough.